The ad wall parser's method argument is named AdWallResponse, which is capitalised like a type and suggests a full server response. The argument is really the JSON text of one "updatelist" entry. Rename it so it follows Java conventions and says what it holds. Do the same for the misleading local name at the call site.

Right now PlaAdWallParser.getResponse takes a String called AdWallResponse and hands it straight to a JSONObject. The comment next to it says the input is the text of a single "updatelist" element, not a whole response. The capitalised name also reads like a class. I want adWallJson, which is lower camel case and describes the JSON of one entry. Behaviour stays the same: the parse, the offertype logging and the partial-entry-on-exception contract are untouched. Since the parameter is the only thing renamed, no other caller needs editing.

In CreativeDataParser, the loop names its PlaAdWallParser instance bannerObject, which suggests a parsed banner rather than the parser. Renaming it to bannerParser makes the line easier to read. I'm keeping the method name getResponse, because changing it would spread to every caller. Any existing test should pass unchanged: one entry's JSON in, a PlaAdWall with the same offertype out.